When a note's todo or done items are saved from the detail page, they come back sorted alphabetically and with duplicates dropped: items "b", "a", "b" are stored as "a|b". Users lose the order they chose and any repeated entries. Saving should keep items exactly as listed, in order and with repeats, still "|"-joined.

Right now collectTodoTags and collectDoneTags gather each adapter item's content into a TreeSet before joining it with "|". The TreeSet is the cause: it sorts the entries and silently merges duplicates, so whatever order the user arranged is thrown away on save. Swapping it for an ArrayList keeps insertion order, which is the adapter's order, and keeps repeats. An empty list still joins to "". I'll update the comments on both methods to describe the new rule and drop the now unused Set and TreeSet imports.

The card's todo tick handler in MainActivity follows the same rule, so its TreeSets become ArrayLists too, or ticking from a card would re-sort the note. One edge case there: List.remove(Object) drops only the first match, so with duplicates one copy moves per tick, which seems right. A test should save ["b","a","b"] and expect "b|a|b", and check that an empty list gives "".